SupportNavigator, HistoryCardViewHolder and ProcessRecoveryDetector now take the build configuration as a plain assignable property rather than through a setConfig call. The presentation library's startup wiring still calls the old setters, so it no longer compiles. Startup needs to assign the configuration the new way.

DCPresentationLibrary.init reads the BuildConfiguration from the Toothpick scope and hands it to several singletons. DCZendesk still receives it through setConfig. SupportNavigator, HistoryCardViewHolder and ProcessRecoveryDetector now expose `config` as a property, probably a lateinit var or a var with a default. Calls to their old setConfig functions will not resolve. I switch those three calls to property assignment and leave DCZendesk, UiDcResources and the GlobalRouterPages setters as they are. ProcessRecoveryDetector's assignment still fetches BuildConfiguration from the scope again instead of reusing buildConfig. That is harmless, and I keep the change minimal.

Ordering does matter. DCApplication.onCreate calls DCPresentationLibrary.init right after opening the app scope, before the other libraries and before any activity exists. BaseActivity uses ProcessRecoveryDetector, so `config` must already be set when the first activity is created. I still need to check that nothing reads these properties earlier. A test should confirm that after init each of the three objects holds the scope's BuildConfiguration instance.